The query loaders in the accounting query package refer to their reactive and database library types through short, unclear names such as `a_2`, `cy`, `q` and `d_2`, with methods like `a()` and `d()`. That makes the per-day and per-month totals queries hard to read and review, and ties them to names nobody recognises. The member daily-totals loader, like its siblings, should use the standard RxJava and ORMLite type and method names. Its query text, bind order, column types and delivered `ItemAmountData` list must stay exactly as they are.

Today `MemberDailyTotalsLoader` implements `a_2`. Its `call(Object)` casts the argument to `cy<? super List<ItemAmountData>>` and hands it to `loadDailyTotals`. That method builds the SQL and replaces the `EXTRA_RANGE_STR` marker. It then runs the query through `getUserChargeDao().a(...)` with a `d_2[]` of STRING, DOUBLE and INTEGER, reads the rows with `d()` and closes with `a()`. The roles are clear from use: `a_2` is the on-subscribe callback and `cy` the subscriber. The DAO `a` is the raw query with column types, `q` is its result holder, `d()` returns the rows and `a()` releases them. Only the names are opaque. The logic is fine.

So I map each one onto its library name. `a_2` becomes `OnSubscribe` and `cy` becomes `Subscriber`. The DAO's `a` becomes `queryRaw`, `q` becomes `GenericRawResults` and `d_2` becomes `DataType`. `d()` becomes `getResults()` and `a()` becomes `close()`. I could instead wrap these in local adapters, or make the class a typed `OnSubscribe<List<ItemAmountData>>`. Either would widen the change beyond a rename. So I keep the raw `OnSubscribe`, the `call(Object)` signature and the unchecked cast, together with the comment explaining when a wrong subscriber type would fail.

The column-type array must keep its order, because the loop reads `rs` positionally against it. The bind parameter list and the marker placement before GROUP BY stay untouched. The sibling query classes in this package need the same switch, so the package builds against one set of types. I also need to check that `getUserChargeDao()` exposes `queryRaw` with this signature. A test should run the loader for a member and month with known charges. It should assert that the subscriber receives the same dates, amounts and counts as before, in the same order. It should also check that the raw results are closed after reading.